The light tile binder still refers to the LIFX Clean device model by its old name in the remote-control data package. The model now lives in the app's device package, and the old name only remains so that other callers keep compiling. The binder should use the model under its current name. Lookup and tile behaviour must stay the same.

Today `findLifxCleanDevice` walks `remoteControlManager.getChildDevices(parentUuid)` and returns the first child whose type is `DeviceType.LIFX_CLEAN`, cast to `LifxClean`, or null if none matches. `ColoredBulbTile` takes that same type. The old `LifxClean` is now just a typealias in its old package pointing at `app.device.lifx.LifxCleanDevice`. So I can switch the import, the return type, the cast and the constructor parameter to `LifxCleanDevice` without changing behaviour. I'm not redefining or moving the class in this file. I'm only dropping this file's reliance on the alias, so the alias can later go once its other importers move too. Those importers still need a look before anyone removes it.

Runtime stays the same. Only the first matching child counts, in `getChildDevices` order. The cast is still guarded by the type check, so a child reporting `LIFX_CLEAN` that isn't actually the model class would fail just as before. A test should pin down three things: a parent with a LIFX Clean child returns that child, several such children return the first, and no match returns null.